Logging out from the game screen can crash when no player map object is loaded yet. The logout path calls into the current map object unconditionally. Logout should disconnect and return to the main menu whether or not a map object exists. Separately, map objects should be drawn through a consistently named render method.

In GameScreen2, command case 4 (logout) calls currentMap.resetMotion() before disconnecting and showing the main menu. currentMap is static and holds the player object. It is probably null before a character has entered the world, or after a reset. In that state the call throws and the disconnect never happens. I'll guard it with a null check and keep the disconnect and the mainMenu.onShow() call unconditional. That is better than dropping resetMotion, because it still has to reset a live player. MapObject has the same blind spot in the clan-name pinning, so that gets a guard too.

MapObject's paint(ScaledGraphics) is being renamed to render, matching speechBubble.render. The in-water and out-of-water drawing passes here must call the new name. So must the tile and actor passes in LoginMenuScreen. Other callers still need a search. A test should log out via the quick menu before and after entering the world, with no exception and ending on the main menu.